Several navigation views in the client open with nothing in them. Clients, task groups, newday events and migration by status show only an empty placeholder. Schedules offers a New button and nothing else. An administrator therefore cannot see the existing clients, groups, schedules or events of the chosen server, and cannot open them to edit their properties. Each of these views should list the server's objects by name. Properties or a double click should open the object's dialog, and New should be available where creating an object makes sense. The migration view should show real content instead of the placeholder.

Today the DockablePanelFactory methods for clients, task groups, events and migration by status call show with a null component, so the dock shows only the placeholder label. Schedules is the only one with anything in it. It builds its own panel by hand: a New button that opens ScheduleDialog with SCHEDULE_NEW for the connection of the server currently selected in the server combo box, and the placeholder below it. No existing schedule can be opened at all. The gap is the same everywhere: no view reads the objects from the server or offers a way to open one.

The schedules method already hints at the obvious fix, which is copying its hand-built panel and adding a list to each view. I'd rather not do that. It would mean four copies of the same toolbar, list, renderer, double-click handling and refresh-after-close logic. So I'm writing one generic ObjectListPanel<T>. It takes three things. The first is a reader that fetches the list from a LocalDBConns. The second is a function that turns an object into its display label. The third is an opener that builds the dialog for an object, or for a new one when the object is null. A flag decides whether New is offered. The panel resolves the chosen server's connection itself, the same way the old schedules code did, and reads the list again when a dialog closes. That means each factory method shrinks to a single expression describing what differs: how to read, how to label, which dialog to open.

The specifics per kind come next. Clients get no New button, because new clients are added elsewhere. Properties builds a ClientDialog and fills it from getClient(id), not from the list entry, because the list item may be a summary and the dialog needs the full object, including credentials and options. Task groups get New. TaskGroupDialog is built with create set to group == null, which tells it whether the name may be edited, and it is filled from getTaskGroup(name), or with null for a new group. Schedules switch between SCHEDULE_NEW and SCHEDULE_PROP depending on the null check, and are filled from getSchedule(name). Newday events reuse ScheduleDialog with NEWDAY_NEW or NEWDAY_PROP. They are labelled with getObjectLabel because an event has no plain name. They are filled through a newday-specific fill method that takes the event together with the schedule it belongs to, looked up by getScheduleName. Migration by status gets its own MigrationByStatus component, built with the parent and the view.

Null is the edge case that matters most. Every opener has to handle object == null safely whenever New is enabled. That means never calling getName or getScheduleName on null. The event path passes a null schedule in that case. The client opener never receives null, because its New button isn't created. Properties with nothing selected should do nothing, and the panel already guards against that. Read failures from the server should go through the panel's error handling rather than crash the dock.

Other pieces have to exist alongside this. ClientDialog and TaskGroupDialog need fill methods. ScheduleDialog needs the newday fill. MigrationByStatus needs to exist. The model getters used here, such as getClients, getTaskGroup and getNewdayEvents, need to be present on the access object, so I'll confirm each one. The Button.Properties text must be in the I18n bundle. The imports for JButton, FlowLayout and the rest in this file may become unused and should probably be tidied.

For tests, the valuable thing to pin down is that these dialogs really save. A client opened through fill, given options and credentials and then saved, should come back from getClient with those values, for example a normalised MAC address. The same goes for a new task group with schedule assignments and for a new or edited schedule. Beyond that, a light check that the panel lists objects in name order and offers New only where it should.